When the call screen's permission request goes out under the request code PERMISSION_REQ_ID (22), a denial is ignored and the screen stays open. A denial should be handled the same way for both request codes the activity uses, closing the screen when any permission is refused, because the call cannot work without those permissions.

Right now onRequestPermissionsResult only looks at results when requestCode equals MY_PERMISSION_REQUEST_CODE (10000). In that case any entry in grantResults that isn't PERMISSION_GRANTED finishes the activity through AppManager, and an empty array leaves the screen open. The activity also has PERMISSION_REQ_ID (22), which is probably used by a separate permission request elsewhere in the class. Results coming back under 22 fall through the check unexamined, so a denial under that code never closes the screen. The simplest fix is to widen the condition to accept either code and keep the existing loop.

I'm not unifying the two request codes into one constant. That would mean tracking down every requester, and accepting both is the smaller change. The empty-array behavior stays as it is for both codes. I'll update the Javadoc on the handler and on MY_PERMISSION_REQUEST_CODE, since the latter currently says it is the only code checked. A test should send code 22 with one denied result and expect the activity to finish, send code 22 with an empty array and expect it to stay open, and send some other code and expect nothing to happen.